The privacy policy and terms screen loses its type when Android recreates the fragment, for example after a rotation or process death. The empty constructor leaves the type null, and onCreate then throws on type.equals. newInstance also ignores the type it is given. The screen must remember whether it shows privacy or terms and survive recreation without crashing.

Right now PrivacyPolicyFragment keeps its type only in a field that the one-argument constructor sets. The system recreates fragments through the blank constructor, so after that the field is null and onCreate fails at type.equals(PRIVACY). A comment in the code also notes that customizeToolbar would throw the same way. newInstance is worse still: it drops its argument and calls the blank constructor, so every fragment built through it crashes at once. I'll have the typed constructor put the type into an arguments Bundle, have onCreate read it back whenever arguments are present, and have newInstance pass the type through. The other fragments in this batch are getting the same treatment.

A cleaner fix would be a static factory with no custom constructor at all. I'd rather keep the current signatures, because probably some callers use the constructor directly. Arguments survive recreation, so a test should recreate the fragment and check that the privacy or terms content still loads and nothing throws.